The sales delivery note's menu offers only invoicing. There is no way to capture the customer's handwritten signature on a note from the note screen. Users need to pick a menu entry, have the customer sign on the signature pad and enter their NIF, and have that signature stored with the note so the note's print shows it. If the signature window is closed without accepting, the note stays untouched.

Today the note's menu is built once with a single "Facturar el albarán" item, and the code compares `menu.choose()` directly against that item to call `invoice()`. I'm adding a second item, "Firmar el albarán". So I keep the result of `choose()` in a local variable and branch on it, instead of calling `choose()` twice. The signing step goes in its own package-visible `sign` method that takes the `DocumentSignature` as an argument. The menu creates one from the context, and a test can pass its own instance and drive the signature window. The method opens the signature dialog and returns quietly when `isSigned()` is false. Otherwise it builds a key of ANYO, SERIE and NUMERO from the form's fields, adds FIRMA with the signature data, and calls GUARDAR_FIRMA_MANUAL with the table name VENALBARANES.

I use the stored procedure rather than a direct UPDATE. The doc comment ties GUARDAR_FIRMA_MANUAL to keeping the signature in FIRMA, and per that comment an accepted empty signature cancels the stored one. How the procedure handles that case still needs a look. After saving I reload the note so the form shows what is stored. The test saves a new note, simulates strokes plus a NIF and accepts, then checks that the FIRMA column equals `getSignatureData()` and contains the NIF.